The base type for saturation clauses is named `Axiom2`. The name tells nothing about what the objects are: clauses made of literals, with parent clauses. The owl subclasses such as PairRule, ClassAtom and PlainClause all extend it and take it in their signatures. Rename it so the code reads as clause-based saturation, with no change in behaviour.

PairRule currently extends `Axiom2`. Its constructor takes an `Axiom2[]` of parent rules plus an `Argument[]` of heads with offsets and lengths, and it passes them straight to super. It overrides `hasSameLiterals(Axiom2)` to require that the other object is also a PairRule. Nothing in this class depends on the base type's name beyond the import, the extends clause and those two signatures. The problem is only the name: these objects are clauses, and `Axiom2` hides that. So I am renaming the base type to `Clause` across the package instead of adding an alias subclass, which would leave two names for one concept.

The override must change together with the base method's parameter type, or `@Override` fails to compile. The same edit goes into the sibling classes: TypedClause, UnaryRoleAtom, TernaryRoleAtom, InverseRoleAtom, ClassAtom (including its `EMPTY_ARRAY` reference), PlainClause's `subsumes` and `subsumesFrom` overrides, and EbAtom. Other callers probably need the same edit. No behaviour should change, so the existing saturation tests passing unchanged is the main check. A small test that `hasSameLiterals` returns false for a non-PairRule clause would confirm the override still binds.